The NFC recharge record screen crashes when the order list result comes back with no record list at all. Instead it should show the same empty state used for an empty list, so users with no recharge history can open the screen without it crashing.

In NfcRechargeRecordActivity, the observer on getMOrderListLiveData() checks that orderRecordsResult is non-null. It then calls getRecords().size() right away. If the result exists but getRecords() returns null, that call throws a NullPointerException and the screen crashes. The else branch, which probably shows the empty state, never runs. A response with no records is probably sent as a null list, so this likely happens to anyone with no history.

The simplest fix is to add a getRecords() != null test inside the existing condition, between the result check and the size check. Short-circuiting then sends a null list to the same else branch as an empty one, and I don't need a second code path. I could fix this in the view model or the result class by defaulting the list to empty. I prefer the guard at the call site, because it needs no change to code I haven't checked. The nested branch for getTotal() <= 0 stays as it is.

A test should cover three cases: a result with a null list, one with an empty list, and a null result. All three should reach the else branch without throwing. A non-empty list should still show the records.